The gallery photo-pick request code is written as the bare number 666 wherever it is started and wherever results are checked. Sender and receiver must agree, but nothing ties them together. I want a single shared, named value so the code is clear and cannot drift.

In WallpaperDetailFragment the ACTION_PICK intent is started with request code 666, and onActivityResult opens a new detail screen only when requestCode is 666, the result is RESULT_OK and data?.data is not null. A comment even has to explain that the two numbers must match. The same literal is repeated in WallpaperFragment, WallpaperActivity, MainActivity, PostPublishFragment and the PictureSelector forResult calls in PostPublishViewModel and FeedBackViewModel. That makes it easy for one side to change without the other. I'll point all of them at Constants.REQUEST_CODE_GALLERY instead of a per-class constant, because several of these screens send and receive each other's results.

The value probably stays 666 so that behaviour is unchanged. Constants has to define it. Each file that lacks the import needs one, and this fragment still needs checking for that. MainActivity passes every result to SocialLoginManager first, so it is worth checking that the shared value does not clash with a social-login request code. A test should check that picking an image still routes into onActivityResult and opens the detail screen.